If the audio playback thread is told to stop before it has started running, the stop request is lost: the thread starts anyway and plays until it is stopped again. Stopping should take effect whenever it is requested. Playback should also not crash when the camera has no decoder config at startup.

Right now `running` starts out false, and `run()` sets it to true on entry. A `requestStop()` that lands before the thread is scheduled clears the flag, and then `run()` sets it back to true. The existing comment already says this, and the loop runs until some later stop. I'll initialise `running` to true where the field is declared and remove the assignment in `run()`. An early stop then leaves it false and the `while (running)` loop never starts. The flag is also written from another thread and read in the loop without synchronisation, so I'm making it `volatile` so the change is seen.

When the thread starts, the uninitialised path calls `camera.getDecoderConfig().clearBuffer()`. I'll guard that with a null check. `removeHead()` right after it still dereferences `getDecoderConfig()` inside the try. I need to check whether that try catches the null case, or whether the config is probably always set by then. Tests should confirm that calling `requestStop()` before `start()` makes `run()` return without entering the loop, and that a null decoder config does not throw during initialisation.